Saving the chart display as a ZIP does not work properly. The dialog ignores the folder it is given, so the save uses whatever path it held before. It also looks for a fixed "fg.html" instead of the HTML page actually being shown, and it tries to pack one chart image more than was written. The save button is also not reliably offered once a page is displayed. Saving should produce an archive with the displayed HTML page and exactly the chart images that belong to it.

Today setGraphics2Display takes a path but never stores it, so getPath hands back whatever this.path already held. It copies picCnt straight into pictureCount. The caller's counter is one past the last chart written, because numbering starts at 1. saveAsZip loops from chart1.png up to and including chart{picCnt}.png, so it reaches for an image that does not exist. That probably throws, and since an IOException is printed and ends the save, the archive comes out incomplete. saveAsZip also always packs tmpPath/fg.html rather than the page the editor pane actually loaded.

The fix stays in this dialog. I'll assign this.path from the parameter and store picCnt - 1 as pictureCount. That keeps saveAsZip's inclusive loop and its rule that a count of 0 means HTML only. I could change the loop bound instead, but its contract already reads "chart1 up to chart{picCnt}", and the off-by-one belongs where the caller's counter comes in. For the HTML entry I'll use htmlFileName, which is the file setPage loads, instead of rebuilding a name from tmpPath. It is probably stored under its bare name, as the image entries are, but appendFile2Zip still needs a look to confirm that. I'll also make the save button visible once setPage succeeds, so saving is offered only when something is displayed. The javadoc of both methods needs updating to match.

Edge cases: if picCnt is 1, no chart was written, pictureCount becomes 0, and only the HTML goes in. A test should build a folder with an HTML file under a name other than fg.html and charts 1..n, call setGraphics2Display with n+1, save, and check that the archive holds exactly that HTML file and chart1..chartn. It should also check that getPath returns the given path.